The connect dialog's dismiss handler takes its countdown-timer holder as an unclearly named `od.t_2` type, while the shared click listener passes the same holder. Both sides should use the standard Kotlin mutable reference holder, so the signature is readable and the call from Java stays type-consistent.

Right now `DeviceAdapter.onDialogDismissClick` takes its timer holder as `od.t_2<CountDownTimer?>`. The body only reads and writes `.element`: it cancels any running timer, then clears it to null. `DeviceActionClickListener` in case 0 casts its `first` field to `t_2` before the call. `t_2` is an unclear name for what is really a mutable reference around a captured `CountDownTimer`. Kotlin already provides that as `kotlin.jvm.internal.Ref.ObjectRef`, which also exposes `element`. So I switch the parameter type and add the `Ref` import, and leave the body as it is. The Java listener has to change too, importing `Ref` and casting to `Ref.ObjectRef`. I keep the raw cast there because the Java side has no generic information.

Whatever code builds the holder and wraps it in the listener probably needs the same change. Otherwise the cast fails at runtime with a ClassCastException. I still need to check other uses of `od.t_2` for this. A test should show that clicking OK on the connect dialog cancels a running timer and leaves `element` null, and that it works when no timer was ever started.